When a PDF fails to load, the two PDF screens hand the error to differently named helpers, one of them with an unclear name. Both loaders should report load failures the same clear way, logging the error with its cause, so failures are traceable and consistent.

In SimpleWebPdfLoadTask, onPostExecute casts the view to PDFView and builds a Configurator around an InputStreamSource. It assigns a0_2() from app.util3 to configurator.b, calls configurator.a(), and hides the footer ProgressBar. The catch block only covers exceptions thrown during that setup. Field b is probably the error-listener slot, though its name is unclear. PdfDownloadTask passes ExceptionUtils to onError, so the same job is done by two helpers. Neither name tells a reader what happens to a failed load.

I'll add one small OnErrorListener that logs the throwable with Log.e under a fixed tag and leaves the viewer empty. Both loaders will use it, so they behave the same. An inline lambda in each task would split that behaviour again. Renaming a0_2 in place would still leave two helpers. Asynchronous load errors never reach the catch blocks, which is why the listener matters. I need to check whether a0_2 or ExceptionUtils still have other callers before removing them, and confirm that b accepts an OnErrorListener. A test should check that onError logs the passed throwable without rethrowing, and that both tasks attach this listener.